In FilterTreeNode, the last parameter of setChecked is named "saveia". The name is unclear and does not say that it controls whether the store persists the change. It should have a plain name that says so, and the comment about child calls should match. Behaviour must stay exactly the same.

Right now setChecked(c, changeChildren, changeParents, saveia) uses saveia only to pick between two paths. When checking, it chooses store.putAndSave or a non-saving path. When unchecking, it chooses store.removeAndSave or a non-saving path. The recursive loop over children always passes true in that position, and the comment there names the parameter too. "saveia" is an unclear name. Someone reading call sites or the signature has to trace the body to learn that it means "persist this change". Renaming it to save makes the intent plain. This is a parameter name, so Java callers elsewhere are unaffected and no call sites need editing.

I rename it in the signature, both conditionals, and the children comment, which refers to it by name. I leave the logic alone on purpose. That includes the odd "else if (!c)" and the fact that children always save whatever the caller passes. Those are separate questions. No new test is needed, since the rename changes no behaviour.